The special-character check in S18Activity never reports a match. It is meant to say whether the text "判断是不是特殊符号+-@?," holds any of the characters ( ) * + . [ ] ? / ^ { } or backslash. Because the text does include + and ?, it should answer true, but today every copy of the check returns false. This applies to containsSpecialChar and to the other methods in the class built the same way. The wanted outcome is that each of them reports true whenever any listed character appears in the text. The doc comment on containsSpecialChar should also stop describing the broken behaviour.

Each of these methods builds a 13-character string of special characters and splits it with split("") to get one piece per character. It then loops over the pieces and compares each one to the literal "判断是不是特殊符号+-@?,". The comparison uses equals. That literal is many characters long and every piece is one character, so equals can never match. The loop always runs to the end and falls through to the code after it, which probably returns false. The doc comment on containsSpecialChar describes exactly this: the method is true only if one piece equals the whole literal.

The intent is plainly a membership test, asking whether the literal contains any of the special characters. The direction of the check is already right, because the literal is the receiver and the single-character piece is the argument. So the smallest correct fix is to change the call from equals to contains, and leave the split, the loop and the return statements alone. Another option would be to loop over the literal's characters and test them against specialChars with indexOf, or to use a regex character class. Both need more restructuring, and a regex would have to escape nearly every character in this set. With contains I keep the existing loop and can apply the same one-word change to every copy.

The block appears in eleven places in the class, and containsSpecialChar is the only one whose name I'm touching here. All eleven get the same change so that they stay consistent. Fixing only some of them would leave methods that look identical but return different answers. The doc comment on containsSpecialChar describes the equals semantics, so I'll remove it instead of leaving it wrong. No other files are changing. Any callers that branch on these results still need a look, because they will now go down the true path.

For this literal, the loop now reaches "+" at index 3 and returns true there. The "?" further along would also match, but the loop never gets that far. Characters that appear in the literal but not in the set, such as "-", "@" and ",", do not count and should not affect the answer. The main edge case is how split("") behaves. On runtimes where it produces a leading empty string, contains("") is always true, so the method would return on the first iteration no matter what the input is. Here the result is true either way. Still, it is worth checking which behaviour the target runtime has, so that the true result does not come only from the empty piece.

Backslash is written as an escaped "\\" in the builder, which is a single character after compilation. Because the check is contains and not a regex, the backslash and characters like "." and "*" are matched literally with no escaping. That is another reason to avoid switching to matches or a pattern.

A test should call containsSpecialChar and assert that it returns true, which it does not do today. It should do the same for a representative sample of the other copies, so that none of them was missed. If these methods ever become callable with other text, a check on an input with no listed characters should also return false. That case is worth covering, and so is a case where only "\" or "." is present.